The settings screen's setup code, and several sibling screens such as the profile, account-opening and withdrawal pages, wrap almost every findViewById lookup in an explicit cast to TextView, LinearLayout, ImageView, Button and so on. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. Please clean the settings screen up to match the other screens. Labels, listeners, visibility rules, the version and cache dialogs and the photo picker must all behave exactly as they do today.

Right now initView, the version-update dialog, the clear-cache dialog and the photo-chooser popup all fetch views the old way. They call findViewById on the activity, on an included layout such as in_project_head or setting_name, or on a dialog Window, and then cast the result by hand. The logic that follows does not depend on those casts. The PERSON check picks the name label, REAL_NAME hides the arrow, a PHONE longer than 8 characters hides the second arrow, the cache size and version text get filled in, and the escaped newlines in the update description get replaced. I want to keep all of that exactly as it is.

The casts are redundant because findViewById on View, Activity and Window is generic in current SDKs. It returns a type parameter bounded by View, so the compiler infers the target type from the assignment. That covers locals like decView and name1, and also fields like btnLoginOff, ll_top, ll_btn, aboutvalue, basicvalue, authvalue, cachesize, textcode, rate and ok, whose declared types drive the inference. This probably depends on the project compiling against API 26 or later, and the sibling screens changing the same way suggests it already does. I should still confirm compileSdk before relying on it.

I'll simply drop the cast and let inference do the work. I could switch to view binding or a helper lookup method, but that would be a bigger, riskier rewrite of an activity with many included rows. It would also be inconsistent with meansFragment, CheckPersonaFragment and WithdrawFragment2, which are getting the same plain cast removal. I will leave casts that aren't about findViewById untouched. The LinearLayout.LayoutParams cast on getLayoutParams stays, because getLayoutParams is not generic and the cast there is needed to call setMargins with TOPH.

Edge cases are few. Inference only works when the call result is assigned or passed where a concrete type is expected. If any lookup fed straight into a method chain, it would resolve to View and lose the subclass methods. In this file every lookup is assigned to a typed variable or field first, so none are affected. The lookups already typed as plain View, such as clearcache, checkVersion, loginpwd, back and about, are unchanged. Runtime behaviour is also the same when a layout holds a different widget type than expected. The implicit cast at assignment still throws a ClassCastException at the same point, so no failure gets hidden or moved. Nullability is unchanged too. A missing id still yields null and fails at the first use, just as before. Fixing that is out of scope here.

The same edit applies across the other activities in this pass. meansFragment has usericon as a RoundImageView and ll_icon as a RelativeLayout. CheckPersonaFragment has bankNum as a CardEditText. WithdrawFragment2 has its own header lookups. Custom view types infer just as well as framework ones, provided the field is declared with that type. For any file I touch, I need to check that each field's declared type matches the cast being removed. If a field were declared as a wider type, the narrower methods called on it would stop compiling, and the build would flag that.

Since nothing observable should change, the key check is a clean compile with lint no longer reporting redundant casts in these files. After that, a manual pass over the settings screen confirms the behaviour. The name row should show 企业名称 for non-PERSON users, the phone row should hide its arrow for long numbers, and the version row should read "v" plus the version name. The update dialog should render the description with real line breaks, the clear-cache dialog should show 清理 and 暂不清理, and the photo popup buttons should still respond to itemClickHandler.